ReactiveEffectInvoker is typed against a VoidCallback interface, both for what it implements and for its stored source. The Kotlin runtime and other callers expect the standard zero-argument function type. The invoker should be that standard type, so effects can be passed to and from Kotlin code directly.

Right now ReactiveEffectInvoker implements functions.VoidCallback. It stores a functions.VoidCallback as its source, alongside the ReactiveEffect and an int id, all set in the constructor. Elsewhere the same zero-argument callback is spelled three different ways: functions.VoidCallback, callback.VoidCallback and callbacks.VoidCallback. These don't interoperate with kotlin.jvm.functions.Function0, which is what Kotlin lambdas and the runtime helpers actually pass around. The fix is to make the class implement kotlin.jvm.functions.Function0 and to retype both the source field and the constructor parameter to Function0. I'll keep the parameter name voidCallback and keep the id/effect/source assignments unchanged.

Wrapping with an adapter would keep two parallel types alive, so I'd rather switch outright. Probably invoke() already returns Object, which matches Function0. The sibling reactivity invokers (EffectScopeInvoker, WatcherEffectInvoker, CustomRefInvoker, the supplier classes, CallbackTask, SwitchTask's cast) move to Function0 too. Every constructor call site still needs checking. A test should confirm the invoker is a Function0 and that invoke() forwards to source with the right id.